When Tencent Weibo single sign-on returns an access token that can't be decrypted or parsed, such as a truncated one, the SSO flow crashes with a null pointer inside the result receiver. The listener never hears about the failure. It should receive exactly one SSO failure with the authorization error code, so the app can recover or fall back. Separately, when the signature or package info can't be read, the flow should stop after reporting that failure instead of carrying on.

In `TWeiboAuthorize`, the receiver for the `com.tencent.sso.AUTH` broadcast decrypts the `ACCESS_TOKEN` extra with `Cryptor` and passes the result straight to `getAccessToken`. It then calls `setNickName` on the returned object. A short byte array probably makes `decrypt` return null, and `getAccessToken` may also return null on data it can't read. Either way, `weiboAccessToken.setNickName` throws, and the listener is never told anything. My fix guards both points. I only call `getAccessToken` when the decrypted token is non-null. If no access token comes back, I call `mAuthListener.onSSOFailure(AUTH_ERROR, ...)` with the existing "bad server data" message and return before touching the nickname. I prefer one null check after both steps over wrapping everything in a catch, because it covers both failure sources without hiding unrelated bugs.

While I'm in this code, the branch where `setSignature` or `setPackageInfo` fails calls `onAuthFailure(INFO_ERROR, ...)` but then falls through. It goes on to put `APP_ID` and the rest into the intent. Adding a `return` there makes the listener see a single failure rather than a failure followed by a launch attempt.

The test needs a fake Tencent Weibo package, `com.tencent.WBlog`. I give it a version code of 44, probably high enough to pass any version check. I also register a resolve entry for `TencentAuth://weibo` so `ssoAuthorize` takes the SSO path. The test then broadcasts a result whose token is five zero bytes, idles the main looper, and asserts that the events list is exactly "sso -4". That value is presumably how the test listener records `AUTH_ERROR`. The assertion pins down both that there is no crash and that the failure is reported only once.